The EGL customisation hooks on HorqueGLSurfaceView have misleading names. SizeHandler creates and destroys the context, EventHandler chooses the config, and TouchHandler makes window surfaces. Nothing about size, events or touch is involved. Anyone plugging in their own EGL setup has to learn what each of these does, and the setter names add to the confusion. The types, fields, setters and default implementations should have names that state their role.

Today the view holds three EGL hooks, and the names don't match what they do. sizeHandler supplies createContext and destroyContext. eventHandler supplies chooseConfig. touchHandler supplies createWindowSurface and destroySurface. RenderThread calls them by those names during setup and teardown, and start() falls back to DefaultEventHandler, DefaultSizeHandler and DefaultTouchHandler when nothing is set. The comments on the interfaces already describe the real roles: choosing the config, creating the context, creating the window surface. So I'll rename to match the comments and the established EGL vocabulary: ConfigChooser, ContextFactory and WindowSurfaceFactory, plus their Default implementations. Adding wrappers or keeping deprecated aliases would keep the confusing names alive, so I'll rename outright. The public setters become setContextFactory and setConfigChooser. There is no setter for the window-surface hook in the lines I'm touching, and I'll leave it that way.

This is a pure rename. The checkNotStarted guards stay. So do the default fallbacks, including the true depth flag passed to the config chooser, and the order in which defaults are filled. RenderThread's field references must follow, in context creation, surface creation, surface release and context destruction. Every other caller of the old setters or types probably breaks at compile time and needs updating. Tests should confirm three things. The defaults are still installed when nothing is set. The new setters still throw once the render thread has started. A custom factory or chooser set before start is the one RenderThread actually uses.